The hybrid web fragment has fallen out of step with the callback contract the web bridge now uses, and with its base page class. Because of that, fragment-hosted pages no longer line up with the bridge. They should keep logging page visits, routing hotline links and accepting bridge requests the same way the activity-hosted pages do.

Today `AppHybridFragment` overrides `shouldOverrideUrl` and `setPageParams` and reads `getPageNumber()` when it starts a page. The activity host is being realigned to the bridge callback interface. Probably that interface now declares `shouldHandleUrl` and `dispatch(HybridRequest)` in place of the old names, so the fragment's `@Override` methods no longer match. The page-number accessor it inherits also appears to be `getPageNameNumber()` now; I still need to check that on `AppBaseFragment`. My plan is to rename only, keeping each body as it is. `shouldHandleUrl` keeps delegating to `AppHybridManager.showHotLineIfMatch`. `dispatch` stays a no-op here, even though the activity's version finishes the screen. `onStartPage` keeps its front-page bookkeeping: it compares against `logger.getFrontPageNumber()` and records the front page, now keyed on the new accessor.

An empty page number must still skip the `setFromPage` step, and the `TextUtils.isEmpty` guard keeps that. I still need to check any other implementers or callers of the old names across the project. A Robolectric test that opens a hybrid page by route should pin this down: the page's bridge reports ready, and `requestService` calls get answered through `_handleMessageFromNative`.